In BaseContactsActivity, showContactsViewFragment declares its new fragment as a plain Fragment and then casts it back to ContactsViewFragment just to call setData. The cast is noise, so the method is harder to read than it should be. I want it to read cleanly with no change in behavior.

Right now showContactsViewFragment builds a ContactsViewFragment, stores it in a variable typed as the base Fragment, and then casts that variable back to ContactsViewFragment to pass viewMode, the node and candidateResultContainer into setData. The cast cannot fail, because the object was created one line earlier, but it hides the real type and makes a reader stop to check it. The fix is to declare the local as ContactsViewFragment and call setData directly.

The rest of the method probably only needs a Fragment, since it hands the fragment to a FragmentTransaction. A subclass reference fits there as well, so nothing further down changes. The custom animations and the add-not-replace behavior described in the Javadoc stay the same. No other file depends on this local. Behavior is identical, so there is no new test to write. The existing navigation path just needs to keep compiling and showing the view fragment as before.